The OOXML element classes, such as the notes-master ID list wrapper, carry annotations from javax.annotation.a and javax.annotation.g, whose names are unclear and say nothing to readers or tools. They should use the standard not-thread-safe and non-null annotations, so the intent is readable and checkable.

Right now CT_NotesMasterIdList is marked at class level with @c from javax.annotation.a. Its members list of OfficeElement children is marked with @g. Going by how they are placed, these probably mean "not thread-safe" and "never null". Nothing in the names says that, and static analysers will not recognise them. The same pair appears across many sibling element classes. Some of those import it (CT_StockChart, CT_Surface, CT_AuthorType). Others spell it fully qualified (CT_CustomXmlPr, CT_CommentList, CT_DecimalNumber).

I'll swap in javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'll keep each file's style, imports where it already uses imports and fully qualified names where it already does, so the edit stays small. The non-null claim holds here because members is set at declaration to a new LinkedList. In the classes that assign it in the constructor, that assignment still needs a look. It also needs a look whether the JSR-305 annotations are on the build path. Since only annotations change, a compile of all element classes is the main check, plus a serialisation round-trip confirming children are still written.